On Android 13 and later, registering the receiver that listens for the "deleted_all_files" broadcast in the frame size confirm handler needs to state whether other apps may send to it. Apps targeting Android 14 fail at that registration when the flag is missing. The receiver should accept only broadcasts from this app on newer Android versions and behave exactly as today on older ones.

Today FrameSizeConfirmListener builds an IntentFilter with the single action "deleted_all_files" and calls activity.registerReceiver(receiver, intentFilter) without any export flag. On newer Android that is either rejected or leaves the receiver open to broadcasts from other apps. The broadcast comes from inside this app, so the receiver does not need to be exported. I'll check SDK_INT against TIRAMISU. From that level up I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the old two-argument call, because the three-argument overload with that constant does not exist on earlier versions. That needs imports for Context and Build. ProcessingActivity registers its status receiver the same way, so it gets the same guard.

One thing still needs a look: the sender of "deleted_all_files" probably uses an implicit intent. I need to confirm the broadcast still arrives when the receiver is not exported. A test should run on an SDK level at or above TIRAMISU, send that action from the app, and assert that the receiver reacts.